The loyalty bundle redemption request factory no longer builds: its decode cursor and reflection cache imports do not resolve to the project's real helper classes. It needs to compile and keep working like the other loyalty request factories, which use the same shared helpers.

Today `LoyaltyPointRedeemBundleFactory` imports `miraro.CipherState` and `miraro.ReflectionCache`. Its body uses `CipherState` as the decode cursor and `ReflectionCache` for the cached reflective method lookups and class loading. The shared helpers the loyalty factories depend on are probably `miraro.DecodeState` and `o.ForumsResponse`, so those two names likely do not resolve. The sibling factories, such as the PrePost, QR payment, mtag and challenges ones, are being moved onto the same pair of classes.

I can either rename every use inside the class or import the real classes under the local names the body already uses. I'm choosing aliased imports, `DecodeState as CipherState` and `ForumsResponse as ReflectionCache`. That leaves the decoding routine byte-for-byte untouched, so I don't risk editing the scrambled tables or the reflective lookup keys. It also matches how the sibling Kotlin factories are handled.

The alias only works if `DecodeState` and `ForumsResponse` expose the same members this file calls. That includes whatever cursor fields it uses and the `methodCache` and `loadClass` members on the cache class. I still need to check that against the actual declarations. A test should confirm the module compiles and that the factory still builds the same request parameters and decoded strings as before.